Every activity today hands its view binding to BaseActivity through an overridden getBinding() method, and each screen calls getBinding() every time it touches a view. We want the binding to be reachable as a plain Kotlin property named binding instead. That reads more naturally, matches idiomatic Kotlin, and should apply the same way in every activity, including OrderActivity.

OrderActivity overrides getBinding() to return viewBinding, and onCreate calls it repeatedly: to set the back button's click listener and to give orderRv its LinearLayoutManager and OrderAdapter. BaseActivity's contract is moving from an abstract getter function to an abstract property named binding. Every subclass has to follow, or it will fail to compile. So I am replacing the method with an override val binding whose getter returns viewBinding. A getter rather than an initialized val keeps evaluation lazy, and that matters if BaseActivity reads binding during its own onCreate, before subclass fields are set up. I should confirm how BaseActivity uses it.

Every getBinding() call site in this file becomes binding. Behaviour does not change: the back-click finish and Sensors report, the empty view, and the child-click ids stay as they are. The same edit has to go through the other BaseActivity subclasses, such as AvatarListActivity, KsFeedActivity and FindActivity, along with any comments that mention getBinding(). No new test is needed; a build plus a quick launch of the order screen showing its list and back button is enough.